Two bugs on the home screen. First, the red-alert badge for the random-password feature behaves the wrong way round. It shows only after the user has already clicked the feature, and it never shows for users who haven't, unlike every other feature alert. Second, after an SD card copy finishes, the pending source directory is deleted even when the copy failed, which can lose user files. Both should match the intended behaviour.

The red-alert conditions in this activity all follow the same core pattern: the remote flag is on and the alert hasn't been clicked. `randomCondition` breaks the pattern by requiring `randomPasswordClicked` to be true. That is the reverse of `intruderRedAlertClicked`, `fakePasswordRedAlertClicked`, `shakeRedAlertClicked` and the rest. So the badge appears only after the user has already opened the feature, and never before. Negating that one term brings it in line. I'm leaving the rest of the boolean alone, including the non-negated `randomPasswordFunctionEnabled`, which matches how `fingerPrinterFunctionEnabled` is used.

In `showSdCardCopyResult`, `success` is passed in but ignored. `FileUtils.delete(pendingDirectory.directory)` runs every time, so a failed copy still wipes the source. Guarding the delete with `success` keeps the files when the copy fails. `trackPrimaryEvent()` still runs unconditionally. Whether anything else should happen on failure, such as an error message or a retry, still needs a look, but that's out of scope here.

Tests should pin down two things. The random alert shows when the feature hasn't been clicked and stays hidden once it has. The pending directory survives a failed copy and is deleted after a successful one.